The academy class payment test presses the PIN dialog's OK button, idles, and stops there. It never checks that a payment request actually went out, or what that request carried. A regression in how the registration id, PIN or member session get sent would pass unnoticed. The test should prove that the PAYACADEMY request is sent with the class id, the typed PIN, and the logged-in member's uid and token.

Right now classDetailOpensAndThePaymentIsSentWithThePin opens RegSchdActivity for the class "AC1" and types "123456" into the PIN dialog. It clicks the positive button and calls idle() once. Despite its name, it asserts nothing about the send. The payment's reply is read under a hidden key, so the reply can't tell us anything. What the test can pin is the request itself. The fake server records requests by action name, which lets me read server.lastRequest("PAYACADEMY").

The request is probably sent off the main thread, so a single idle() isn't a dependable point to look at it. I'll use waitUntil on the request being non-null, the same pattern the other job tests are moving to. A fixed idle-and-sleep loop would be flaky. Once it arrives, I compare registrationid, pin, uid and token joined with "|" against "AC1|123456|PT0001|token-PT0001". The PT0001 session is what logIn() sets up elsewhere. Joining the fields gives one readable failure message instead of four asserts. I need to import JsonObject, and the method has to declare throws Exception because waitUntil can throw. If the registration id came from somewhere other than the model's first field, the assertion would catch it.